The do-not-disturb switch in the notification settings has no effect on Android 8 and later. When a user turns it on, push notifications still play a sound and vibrate. The setting is saved correctly, and on older Android versions it already makes pushes silent. On newer versions, pushes that arrive while the switch is on should be shown with no sound and no vibration. Pushes without the switch should behave as they do today. Users expect the switch to actually quieten their phone.

Today the receiver reads the "isOpenRecivedMessage" preference and adds DEFAULT_ALL to the builder only when that preference is not "true". On API 26 and above it always creates the "push" channel with IMPORTANCE_DEFAULT and posts every notification to it. From Android O on, sound and vibration come from the channel, and the builder's defaults are ignored. A channel at default importance plays the default sound, so the quiet flag changes nothing on modern devices.

A channel's sound and vibration cannot be changed after the channel is first created. Editing the existing "push" channel in place is therefore unreliable, and it would also silence normal pushes. Instead I'll keep a second channel with its own id and a visible name, "免打扰消息". On it I'll call setSound(null, null) and enableVibration(false), and pick which channel to use from the preference at delivery time. I'll read the preference once into a boolean and reuse it for the channel choice, the builder's channel id and the existing setDefaults check, so the pre-O path keeps working.

Edge cases: creating an existing channel again is harmless, so calling createNotificationChannel on every delivery is fine. A user who turns the switch off later just goes back to the normal channel. A comment should note why the builder's defaults aren't enough. The settings test should turn the toggle on and deliver a push through PushManager.deliver. It should then idle the main looper, look up the channel of the last posted notification, and assert that the channel has a null sound and that shouldVibrate is false.